The reward advert wrapper (and its red packet sibling) carries status and countdown logic in locals named i and i2, which makes the state rules hard to follow. The update path in particular compares the incoming status against the kept one, and it is easy to confuse the two. Rename these locals so each says what it holds, with no change in behaviour, so the countdown, draw and award transitions can be reviewed and maintained safely.

In RewardAdvertWrap, the countdown method reads item.left_time into i, switches to the draw state via onCountdownFinished when it is zero or less, and otherwise shows the formatted time and re-posts countdownRunnable after 1000 ms. refreshView reads item.status into i and dispatches on 0, 1 and 2. The update branch for the same id is the tricky one: i is the incoming rewardAdItem.status, which must be 2, and i2 is the current item.status, which must be 0 or 1. Only then is the countdown stopped, left_time zeroed, and status and award_count copied. With the names i and i2, it is not clear which value is the new one and which is the kept one, and the final assignment this.item.status = i reads ambiguously.

I am only renaming: leftTime, status, newStatus and currentStatus. I am keeping the integer literals in place rather than bringing in named constants, because that would go beyond a rename and would touch the comments that already explain them. The important edge is that the assignment must take newStatus, not currentStatus. Every comparison and bound stays exactly as it is. RedPackageWrap has the same pattern (including its 2-or-3 incoming check), and LiveAdertWrap and LiveAdvertAndShopingCartWrap have similar generic names, so I am renaming those alike for consistency. No test should change outcome. Existing checks on the status transitions and the countdown-to-draw switch should still pass unchanged.